The task-invoker test for kinds 1 and 5 only checks that two lookups return the same object. That check passes even if both return null. It also never checks that different owners get different instances. The test should confirm a real, per-owner value so that caching bugs surface.

Right now the test calls run(1, live) and run(5, owner) twice each and asserts assertSame on the results. If the invoker returned null for a live entry or for an Owner, both sides would be null and assertSame would still pass. The test would then be green while nothing is handed out. A second gap is that kind 5 might hand every owner the same shared instance, and sameness for a single owner says nothing about that.

I am tightening the assertions rather than rewriting the helpers. I add assertNotNull before each sameness check. For kind 5 I compare the result for one owner with the result for a fresh Owner() using assertNotSame, which pins down that instances are scoped per owner rather than global. The early-access failure for an unattached entry stays as it is. Only this test file changes, so the invoker itself still needs a look to confirm that a non-null, per-owner value is really produced.